The SHA1withECDSA signature class is hard to read and review. Its parameters and locals carry generic names such as paramPrivateKey, bigInteger1 through bigInteger6 and arrayOfByte, and the signing state is set with bare numbers even though named state values exist. Anyone checking the ECDSA math against the textbook has to rebuild the mapping to k, r, s, z, u1 and u2 by hand. I want the class to read clearly in standard ECDSA terms, matching the cleanup of the sibling DSA and ECDSA signature classes, with signing and verification output left exactly as it is.

Today the class hashes input through a MessageDigest and, on engineInitSign or engineInitVerify, stores the key material and curve parameters. It sets state to the literals 1 and 2 even though STATE_VERIFY is declared as 2 right above the field, and the field starts at 0. signWithRandom draws a nonce with fieldSize bits until it lies strictly between 1 and order, or uses a nonce supplied through engineSetParameter with an empty name and then clears it. It computes the point from that nonce, reduces its x coordinate mod order, truncates the hash to fieldSize/8 bytes when it is longer and the field size is not 128 or 112, and DER-encodes the pair. engineVerify does the range checks and the u1/u2 combination. The logic is fine. The names are the problem.

My plan is to rename everything to ECDSA notation and not restructure anything. The nonce becomes k, the x coordinate of kG becomes r, the truncated hash becomes z, and the second half of the signature becomes s. In verification I use u1, u2, u1G, u2Q, sum and v. Method parameters get short descriptive names such as key, param, value, random, signature, and b/off/len for the update overloads. Exception variables become e. For the state field I use the named constants. STATE_VERIFY is clearly 2. I still need to check that STATE_UNSET and STATE_SIGN are declared with the values 0 and 1, so the assignments stay identical.

There are a few small simplifications. The two-element BigInteger array in signWithRandom exists only so its entries can be passed to putInteger, so r and s can go in directly. engineSign can pass a fresh SecureRandom straight through rather than through a local. I considered going further, for example replacing computeInverse with BigInteger.modInverse or merging the two computeInverse(s, order) calls in verify. I'm not doing either. The first could change behaviour on odd inputs, and the second is an optimisation, not a readability fix. Both belong in a separate change with their own tests.

computeInverse is the place where renaming could slip. It is an extended Euclid loop over a, b and the coefficients s0, s1. I'll reuse one temp for both swaps, which is valid only because each swap finishes before the next begins. I'll also keep the loop condition (b > 0) and the final s0.mod(modulus) unchanged. In signWithRandom I must keep the truncation test exactly as it is, including the 128 and 112 exceptions and the shift of hash.length by 3. The same goes for the z shiftRight in verify, since verify shifts while sign truncates bytes. The nonce clearing after use also stays.

The same cleanup is going into SHA1withDSA, DatawithECDSA and DatawithDSA, which drop their signature arrays and use named state constants or descriptive names. Keeping the vocabulary consistent across them is part of the point. The stringTable lookups and their indices stay untouched here.

A test should pin down that output bytes are unchanged. It should set a fixed nonce through engineSetParameter with the empty name, sign a known message with a known key, and compare against the bytes produced before the rename. It should also check that a random-nonce signature still verifies and that a tampered message or signature does not. A separate check should confirm that computeInverse(x, n) multiplied by x is 1 mod n for a few values, including small ones where the loop runs only once. A round of init with the wrong key type should still throw InvalidKeyException.